The lazy supplier that hands out views and helpers by numeric id still carries branches that have nothing to do with views. Three of them are routed through short-named types such as I6.o_2 and u6.G_2, whose meaning is unclear. The fourth builds an image memory cache by hand from r1 types. This keeps the supplier tied to code nobody can follow or maintain, now that image loading is moving to Coil's public API. I want the supplier to cover only the UI lookups it is meant for. Its fragment references should point at the current fragment package.

Today LazyViewSupplier switches on an integer and casts `source` to whatever the branch expects. Most branches do an ordinary lookup: a findViewById on a dialog, an overlay, a fragment's rootView or a holder's containerView. Four branches do not fit that pattern. Branch 13 calls I6.o_2.c on an l1.i.a_2. Branches 26 and 27 work on u6.G_2 and u6.V0_2. The G_2 branch calls c.e().x() and then u6.o0_2 in that order, and the V0_2 branch calls u6.V0_2.b_2. Branch 14 builds a memory cache. It picks a factor of 0.2, or 0.15 when ActivityManager reports a low-RAM device, and swallows any exception from the service lookup. It checks the factor is in [0.0, 1.0], then creates a size-bounded r1.f_2 or an r1.a_2 depending on whether the computed max size is positive. Both are wrapped with a shared weak cache in r1.e_2.

The need comes from the rest of the move. The image loading helper now goes through Coil.imageLoader and ImageRequest.Builder instead of the h1/t1 types. Other helpers drop their own odd-type members in favour of plain String.format and standard collections. Once nothing builds the loader by hand, the hand-rolled cache in branch 14 has no purpose, and I expect Coil's default loader to size its own cache. I should still check whether the low-RAM factor mattered to anyone. Branches 13, 26 and 27 only forward into unclear types, and I don't want to keep code I can't explain.

I could keep branch 14 and port it to Coil's MemoryCache.Builder, which would preserve the 0.2/0.15 split. That would mean configuring a custom ImageLoader somewhere central, and a view supplier is the wrong home for it. So I'm removing the branch rather than translating it. Any cache tuning belongs with the loader setup, if it turns out to be needed.

Edge cases are mostly about the ids. Ids 13, 14, 26 and 27 disappear, and nothing else is renumbered: 12 is followed by 15, and 25 by 28. Any caller that still requests a removed id would now hit the `when`'s fallback, whatever that is. I need to search for every construction of LazyViewSupplier with those ids and delete or rewire them. CollectionsFragment and PastDotdFragment now come from app.fragments instead of app.mainmenu. CollectionsFragment2 and ReportHackersFragment stay in app.mainmenu. The ActivityManager and ContextCompat imports become unused once branch 14 is gone, so they go too.

For tests, I want the surviving branches pinned. Id 15 should return the rewardLoadingCircle ProgressBar from the app.fragments CollectionsFragment. Id 25 should return the playerImageView from a DraftSlotHolder. Id 28 should keep its order of total value, delta, unclaimed. A build-level check that no caller still passes 13, 14, 26 or 27 matters more than anything else here. A smoke test that loadImage still shows a placeholder and loads an http url through Coil would cover the cache removal.